When play resumes and when a new story is picked, HomeActivity runs the same "restart the egg count if the egg is hidden" logic in two separate places, written out twice. If one copy is changed and the other is not, the two paths drift apart and the egg timer behaves differently depending on how playback restarted. Both paths should share one behaviour: while the egg is hidden, the stop ends and counting continues from the current minute count. A couple of over-long comment lines should also be rewrapped.

Right now, in the player's onStatusChange callback with isPlay true, and in the branch that handles a new story (after choseList.reSetData and setting audioID and audioURL), the same block appears. If egg.visibility is View.GONE, it sets isStopCount to false and calls countEggMinute(eggMinuteCount). The story-branch copy carries a comment explaining why. The pause side of onStatusChange has its own check on egg visibility. countEggMinute drops any pending timerRunnable before posting a new one 60000 ms later, so calling it from either path keeps a single chain of ticks.

I'll pull the block into one method, resumeEggCount, next to countEggMinute. I'll move the explanatory comment to its doc: while the egg is hidden, a stop (music paused, or the last egg shown) ends and the count goes on from its current value. I'm extracting a method rather than inlining a shared flag check so both call sites read the same and the intent sits in one place. I'm not touching the pause branch, because that is a different operation. The visibility guard has to stay inside the method, so that a visible egg is never restarted by accident.

Behaviour should not change. A test should check that with the egg hidden, both resuming play and selecting a new story clear isStopCount and schedule exactly one pending tick. It should also check that with the egg visible, neither path does anything. While I'm here I'll rewrap the long line in the timerRunnable doc comment. I'll also rewrap two comments in the animation service.